Users with a "+" in their email address, such as ann+1@example.com, or with characters like "+" or "%" in their password, cannot log in, request a password reset, or set a new password. The text they type is sent to the server unencoded, so the server reads "+" as a space and "%41" as an escape and gets a different value. Announcement place, address and text have the same problem, so "Park + Ride" arrives wrong. Whatever the user types in these fields should reach the server exactly as typed.

The login, forgot-password, reset-password and add-announcement screens all build an okhttp FormBody and put user-typed text into it with addEncoded. That call assumes its value is already percent-encoded and inserts it as is. For a plain address like ann@example.com this happens to work. But a form body is decoded on the server, where "+" means space and "%XX" is an escape. So "ann+1@example.com" arrives as "ann 1@example.com", and a password "p+ss%41" arrives as "p ssA". The user sees a failed login or a reset that went to a different address, and nothing on screen explains why. The comment in ForgotPasswdActivity already says outright that addEncoded does not form-encode the value.

The fix is to call add instead of addEncoded for every value that comes from an EditText. add percent-encodes the value, and the server decodes it back to the exact text. That covers the email and password in LoginActivity, the email in ForgotPasswdActivity, the email, temp_password and new_password in ResetPasswdActivity, and place, address and text in AnnouncementActivity. One alternative is to encode the strings by hand before calling addEncoded. That duplicates what add already does and is easy to get subtly wrong. The other alternative is to switch every field to add. That would reach values like device_token, device_type, device_id, user_token, user_id, the formatted datetime, radius and coordinates, which are generated by the app and probably carry no reserved characters. I'd rather keep the change to typed text so the intent is clear, and look at those other values separately if needed. The comment in ForgotPasswdActivity has to be updated to say the email is now form-encoded.

On edge cases, trimming and the lack of validation stay as they are, so an empty email still goes out empty. Encoding an empty string is harmless. The reset email comes from the intent extra, not from typing, but it started as user input on the forgot screen, so it needs encoding too. A one-time code of plain digits is unaffected either way, though using add there keeps things consistent. Utils.printParam will now probably log the encoded form, which only affects debugging output.

The tests should feed values that break without encoding and assert that the decoded form equals what was typed. For login that means an email "ann+1@example.com" and a password "p+ss%41". For forgot-password the same email should be checked both in the request and in the Email extra passed to ResetPasswdActivity. The reset screen fixture should use that email, and the test should check that the tvUserEmail TextView shows it, and that email, temp_password and new_password ("new+pass%41") are sent intact. For announcements, a place of "Park + Ride" should round-trip. The test helper form() presumably decodes the body, so this pins down exactly the behaviour the server sees.